This activity's code is hard to read and review. Expressions are wrapped in extra parentheses, and some values are cast to the type they already have. There is an import nothing needs, and a layout lookup fetches a view that is never used. The noise hides the real logic: the price-style formatting, the download progress text, and the click wiring. Please tidy the file so it reads plainly. Every string the user sees, every URL and every click handler must behave exactly as it does today. This is a readability pass only, with no change in behaviour.

The activity wraps almost every string concatenation in layers of parentheses. Examples are `((suffix) + (".00"))`, `((p)+("/"))+(name)`, and the progress text `((two(yx)) + ("MB/")) + (((two(zx)) + ("MB")))`. Toast messages are passed as `gj.ts(("..."))`, with an extra set of brackets around a plain literal. `st.wb(R.id.down_wb)` is cast to `(wb)` and `st.xxbj(v,R.id.xxbj3)` to `(xxbj)`, though the download sheet already assigns `st.wb(view, R.id.wb3)` straight to a `wb` variable with no cast. That tells me the accessor's return type already fits. None of this changes meaning; it just makes each line harder to scan.

For the concatenations, I strip the grouping and rely on Java's left-to-right evaluation of `+`. The one spot where grouping could matter is where a leading operand might be numeric rather than a String. Then `a + b + "x"` would add before it concatenates. I check each case. `suffix`, `string`, `p` and `zhuye.path` are strings. In `dd.xzbfb+"%"` there is only one `+`. `zhuye.lzApi + OPPOzt.this.url` keeps the exact same two operands and order. In the progress line, `two(yx) + "MB/" + two(zx) + "MB"` concatenates the same four pieces in the same order, once the first sum yields a String. I still want to confirm that `two` returns a String, so the first `+` is a concatenation. Even if it did not, the first pair is grouped the same way in both forms, so the result matches.

For the casts, I drop `(wb)` because the existing uncast `final wb wb3 = st.wb(...)` proves it is redundant. Dropping the `(xxbj)` cast is what lets me remove the `xxbj` import. That depends on `st.xxbj(...)` returning `xxbj`, so that `.sj.dj(...)` still resolves. The compiler will tell me if it does not. I also need to make sure no other place in the file uses `xxbj` as a type name. The local variable `xxbj13` is only an identifier, so it does not count.

In the layout wiring method, `xxbj27` is looked up with `findViewById` into a local and then never used. Nothing sets a listener on it. `xxbj13` gets `docClickListener` and `down_wb` gets `downloadClickListener`, and both of those stay. Removing the unused lookup loses nothing, provided the lookup has no side effect. It looks like a plain view fetch, but it is worth a quick glance at the helper. I leave the surrounding try/catch and `__layoutIsLoaded` call alone.

I deliberately do not go further. Renaming the pinyin-style identifiers, changing the odd nested braces in `onToastClick`, or reflowing the download thread's indentation would make the change much larger. It would also blur the "no behaviour change" promise. The aim is to remove noise that a reader trips over, not to restructure the file.

To check the work, I first make sure the file compiles with the import gone. Then I pin down the formatted strings. The decimal helper should still return `suffix + ".00"` when the fractional part is empty or "null", `suffix + "." + the first two chars` otherwise, and `string + ".00"` when there is no dot. The progress labels should still read like "12.34Kb/s" and "1.20MB/5.00MB", and the percentage should end in "%". The file-exists path should still build `p + "/" + name`. A manual run of the download sheet, plus the toast and document clicks, confirms the listeners are still attached.